The settings adapter carries some dead code. In the car lookup, a fresh MarkerInfo object is built and then at once replaced by the list element. The SMS sending path copies the phone number and command into local variables only to pass them straight on. This noise makes the code harder to read and review. It should be tidied up without changing behaviour.

Right now the loop over MarkerInfoFromDB allocates a new GlobalVariables.MarkerInfo and then overwrites the reference with MarkerInfoFromDB.get(i). That first object is built and thrown away unused. Likewise, inside the MyService.mSendSMSPermissionGranted branch, phoneNo and msg are plain aliases of GPSPhoneNumber and SMS_Command, so they add nothing. I'll declare MarkerInfo directly from the list element and pass the parameters straight to smsManager.sendTextMessage.

Neither edit changes behaviour. The reference points at the same list element as before, and the same strings reach sendTextMessage. The permission check, the drop-when-not-granted comment, the Toast and the return value stay as they are. The odd cases stay the same too. A non-numeric CarId still throws from Long.parseLong, just as it did. Other places in the project have the same patterns of throwaway allocations, self-assignments and unused locals, and they get the same treatment in this sweep. No new test is needed. Existing behaviour should pin it: the comma-joined record for a matching ID is unchanged, and the SMS still goes out with the given number and command text.